When a signed-out user on the new main screen taps a tab that needs an account, the new login page opens. If they choose phone login and finish the SMS flow, the app goes to the general main screen instead of back to the new main screen and the tab they asked for. The new screens also may not treat them as signed in. Phone login should return the user to that tab, signed in. The new "mine" tab should then show their name. WeChat login from "mine" should lead on to a working wallet.

Today, after a successful SMS login, MobileLoginActivity parses the VOLoginResult. It stores a transformed token, falling back to the server's token if the transform throws, and stores "user.uid". It then always calls BaseApplication.getInstance().openMainActivity(). That suits the old tab flow, but not the new LoginActivity flow. There, MainAc is waiting for a login_success EventMessage so it can open the tab the user tapped. Nothing posts that event, so the new main screen never learns that the login happened. The new code also probably reads the token under "userToken", and the phone path does not write it there.

The fix stays inside MobileLoginActivity. The untransformed token is also stored under "userToken". When EventBus has a subscriber for EventMessage, the activity posts login_success and starts MainAc with CLEAR_TOP and SINGLE_TOP, which brings back the existing new main screen rather than a fresh one. When no subscriber exists, as in the old tab flow, it still calls openMainActivity, so the old path keeps working. I use hasSubscriberForEvent because it keys off the one thing the new main screen does, waiting on the event. The alternative, threading a "came from the new login" flag through LoginActivity's intent, would touch more screens. One side effect is that a token now lives under two keys. Logout has to clear both, and the UserJobsTest assertion changes to check that "userToken" and "token" are both empty.

In this test file, the old test only checked that the phone row is hidden until "is_open_phone_login" is set and that tapping it starts MobileLoginActivity. The replacement still checks the hidden state first. It then drives the whole path: tap the task tab on MainAc, follow the started LoginActivity, tap mobile_login, enter the number, request the SMS, wait for linearlayout_panel2, enter the code and log in. The test waits for login_days_ry to appear on main and checks that the next started activity is MainAc. It destroys the login controller and checks that login_days_ry is still shown. Last, it opens the mine tab and waits for the name "李小读".

I also add a WeChat test. It gives user 1001 the openid "wx-1001", opens mine, and delivers auth through WXEntryActivity. It waits for "王合伙", taps ll_yue, and expects Activity_Money to show "56.80". A matching old-tabs test checks that WeChat login leads to the apprentice page, which shows invite code ZL1001 and prize 4.60. Between them, the tests pin the new event path, but none of them runs the phone-login fallback.